Failure reporting needs to work with the reworked add task. That task addresses servers by their base server type and raises a checked CommandException when a server rejects an add. The report should still be written to each configured server using that server's own credentials. If the store fails, the caller should find out instead of the failure passing silently.

At present reportFailure builds the failure metrics and then fills a credential map keyed by ManagedSolrServer. It walks items, and servers without credentials get empty username and password strings. The add task's constructor now takes a BaseSolrServer, and its add method declares CommandException. So both the key type of the map and the method's exception contract no longer match what the add path expects. I key the map by BaseSolrServer. ManagedSolrServer entries from items still go in, assuming it is a subtype, which I should confirm. Lookups made with a base-typed reference, probably one taken from an item or from the add task, then need no casts. The empty-credential rule stays as it is.

I could catch CommandException inside reportFailure and just log it. But that would hide a rejected store from whoever asked for the report, so I declare it instead. Every caller of reportFailure then has to handle or rethrow it, and those call sites still need a look. Server equality matters here: the peer core is addressed through another host name so that it has a separate identity. A test should check that a failure report reaches each server under its own credentials, and that a rejected add surfaces as CommandException.